Several message callbacks and a few other classes rely on an unclearly named helper, `w_2`, placed under the `androidx.lifecycle` package. That class is not part of the library it sits under, so the code is hard to read and fragile to build. The goal is to remove that dependency while keeping every callback's behaviour exactly as it is.

Right now `MessageCallback.handleMessage` switches on `msg.what`. For `MessageHandlers.VALUE` and for 1, it passes `msg.obj` to `w_2.o` and then throws null. Any other code returns false, so the Handler does its own handling. The only thing tying this file to `androidx.lifecycle` is that one import. Its two call sites just check an object. `SyncMessageCallback` and `TransitionManager` use the same `o` call. `AppConfigManager` uses `w_2.f` only to append ":8890" to a string, and plain concatenation covers that.

Rather than keep the helper in a package it does not belong to, I'm routing the check through a small project-owned helper, `util.AbsentClass.cast`, and updating the other `o` callers the same way. The switch structure and the throws stay unchanged. I still need to look for other users of `w_2` and confirm that `MessageHandlers.VALUE` is 0, as the comment says.

A test should pin three things:
- an unknown `what` returns false;
- codes 0 and 1 still throw (probably a NullPointerException from `throw null`, unless the cast throws first);
- `AppConfigManager` still yields the ":8890" suffix.